The callbacks in app.callbacks, ContactPickerAction among them, return their "no result" value through an opaque reference, d7.n_2.a, whose meaning is unclear to a reader. They should return the standard Kotlin Unit value explicitly, so anyone reading or maintaining them can see at once what is returned.

ContactPickerAction's invoke switches on kind. The permission branch sets the state to false and launches the READ_CONTACTS request. The default branch tries to start the picker and, on ActivityNotFoundException, sets an error message. Both branches end by returning d7.n_2.a. Elsewhere in the package that value is already stored in a variable typed kotlin.Unit, so it is probably the Unit singleton. Its name does not say so, and that makes each return harder to check.

I am going to import kotlin.Unit and return Unit.INSTANCE in both branches. That is the normal way to write a Kotlin Unit return from Java. I am applying the same swap across the other callback classes (CounterIncrement, SubmitAction, ClickAction, LazyListBuilder and more) so the package stays consistent. Callers should not notice, provided d7.n_2.a really is that same instance. A test should invoke both kinds and assert that the result is Unit.INSTANCE. For the default kind, it should also confirm the error message still appears when no picker exists.